The head-flames render layer for the Forbidden Spinjitzu scroll passes its parent model through a redundant cast to HumanoidModel<?> before handing it to the renderer, and it imports a class used only for that cast. This adds noise and compiler warnings. The goal is to remove the cast and import without changing rendering behaviour.

In ForbiddenSpinjitzuHeadflamesLayer the parent model comes from this.getParentModel(). The layer extends RenderLayer over AbstractClientPlayer, and the imports point to a PlayerModel parent. That model goes to renderer.prepForRender with the head slot, wrapped in an explicit (HumanoidModel<?>) cast. PlayerModel is probably a HumanoidModel subclass, which makes the cast an upcast that the compiler already performs implicitly. The HumanoidModel import exists only for that cast. The same kind of cleanup is running elsewhere: Projectile casts before setDeltaMovement, Map casts around Util.make, Species casts in ModMain, and explicit <GiItem> type witnesses.

I'll pass getParentModel() straight through and drop the import. I'm not changing prepForRender's signature, because the implicit widening already fits it. The point to check is that it still compiles without the cast, which depends on the parameter type prepForRender expects. Behaviour stays the same, so a test would only need to confirm that the head flames still render when the scroll is held.